The app no longer compiles when built against the older Android SDK level we need to support. Throughout the UI code, including the candle chart screen, views looked up by id are assigned straight to typed variables such as FrameLayout, TextView, ImageView, ProgressBar and the candle chart. That only type-checks when the lookup is generic. On the older SDK the lookup returns a plain View, so every such assignment is a compile error. We want the code to build on that SDK, and on newer ones too, without changing how any screen behaves.

Right now the candle chart fragment assigns `findViewById` results straight to typed locals and fields. In `showWebView` it does this for `container007` and `screen1`. In the chart setup it does it for `snapshotPreview`, `progressBar`, `chart`, `chartInfo1` and `chartInfo2`. It does it for `rowList` in the popup, for `candleTypeView` in the menu item, and for `screen1` again in `onPause`. These assignments rely on `findViewById` being declared generic, so the return type is inferred from the target. On an SDK where it returns `View`, each of these is an incompatible-types error, and the build fails before anything runs.

The cause is only the declared return type. The runtime objects are already the right classes, because the layouts define them that way. So the fix is an explicit cast at each lookup, to the type the variable already has: `(FrameLayout)`, `(ImageView)`, `(ProgressBar)`, `(CandleStickChart)`, `(TextView)` and `(LinearLayout)`. On a newer SDK the cast is redundant but harmless. Another option is to widen the variables to `View` and cast where they are used. That spreads casts across every call site, and it loses the typed fields that the rest of the fragment uses for `setText`, `setVisibility` and chart configuration. Casting at the lookup keeps everything downstream as it is.

Behaviour should not change. If an id ever resolves to a view of another class, the cast throws `ClassCastException` at the lookup, where the generic version would have thrown at the assignment anyway. A missing view still comes back as null, and the casts pass null through. So the existing null-pointer paths, and the surrounding `try` blocks in places like `onPause` and the candle menu setup, behave exactly as before. Lookups that are assigned to a plain `View` need no cast. In other classes a few assignments, such as `slTpLayout`, `noConnectionView` and `balanceLabel`, probably fall into that group, but I should confirm their declared field types rather than assume.

The same problem runs through the rest of the UI code, so the fix has to go everywhere. That covers `OrderPlaceFragment.bindViews`, the `SplashActivity` views, `PeriodPopup` rows, and the `TradeListView` row holder. Where a lookup result is dereferenced directly, a `(View)` wrapper keeps that site uniform. In `PeriodPopup` I also want to cast the `toArray` result to `String[]` so it assigns cleanly to `choices` under the older toolchain. I still need to search the whole project for any remaining uncast typed assignments, because one missed site is enough to break the build.

Nothing here is logic, so the real test is compiling against the older SDK level and then against the current one. Both builds should succeed with no incompatible-types errors. After that, a quick smoke run of the candle chart screen is worth doing. Open it, switch candle type through the menu item, pause and resume to make sure the shared web view still detaches from and reattaches to `screen1`, and open the period popup. That confirms every cast target matches the actual layout class.